The offers theme entry point accepts a nullable season even though every caller has a real one, and the theme's composition locals and colour sets are declared with lowercase names, unlike the usual Compose convention. Make season non-null and bring the theme's public value names into line with that convention, so the API is clearer to call.

Right now OfferTheme takes `season: OfferSeason?` with a default of OfferSeason.DEFAULT, and a comment notes that null can come in and is handed unchanged to offerDecorOf. The theme then provides localOfferColors, localOfferDimens and localOfferDecor, choosing between darkOfferColors/lightOfferColors and tabletOfferDimens/phoneOfferDimens. Since a default season already exists, allowing null only pushes a meaningless case down into offerDecorOf. Making the parameter non-null removes that case at the signature, so the comment about null goes too. Any caller that passes a nullable season will then fail to compile and has to resolve it first, probably by falling back to DEFAULT, and offerDecorOf can probably drop its own null handling as well.

For the renaming I use the Compose style, a capitalised Local prefix for CompositionLocals and capitalised names for top-level theme values. LightOfferColors, DarkOfferColors and LocalOfferColors, with light as the static fallback, sit in the colours file. The accessor object OfferTheme has to read LocalOfferColors, LocalOfferDimens and LocalOfferDecor. The dimens and decor declarations, along with every other reference, need the same rename. A test should check that darkTheme selects DarkOfferColors and that isTablet selects TabletOfferDimens.